Several identifiers in the app are misspelled, and this makes the code harder to read and search. The ad-update screen has a delete method named "Delate" and a fetch method named "GetAnnnonce". The webservice constants have typos such as GET_AD_DEIALS and UPDATE_MAI. Correct these spellings without changing any behavior.

In UpdateAds, the delete confirmation dialog's positive button calls DelateAnnonce. Later in onCreate, GetAnnnonce loads the ad, and that method posts to webservice.GET_AD_DEIALS. None of these names is wrong in function, but each one is misspelled, and anyone grepping for "Delete" or "Details" misses them. I'll rename them to DeleteAnnonce, GetAnnonce and GET_AD_DETAILS. The method bodies and the endpoint URL string stay the same. This is a straight rename. I don't want an alias or wrapper that keeps the old names, because that would leave the typos in place.

Renaming the constant in webservice means every reference has to change in the same step, or the build breaks. While I'm in that class I'll also fix UPDATE_MAI to UPDATE_MAIL and update its caller in MyProfile. In concatUs I'll rename the ed_usename field to ed_username. The layout id edit_username is already spelled correctly and stays as it is. DeleteAnnonce is public, so other callers could exist, and I'll search for them. There is no behavior to test here. A clean compile is the check that matters.